When a health check PDF report fails to build, the share flow still goes ahead. It hands on a path to a file that is broken or missing, or it fails when the path is missing. A failed report should send nothing. The share step should stop quietly instead of attaching a bad or absent file.

Right now each branch in the report-kind switch calls its adapter and at once wraps the result in new File(strPath). Then it builds a uri, through FileProvider on Android N and up. DataPdfAdapter logs an exception but still returns strFilePath, because that is set before the font, writer and page steps. So a half-built PDF looks like a success. I am changing that adapter to return null on exception. Once I do, new File(null) would throw here. I also want to return the paragraph early when nColumnCount is 0, instead of building an empty PdfPTable.

I'll drop the three per-branch File constructions and do a single null check after the switch. On null it sets uri to null and returns null. Resetting uri matters, because the handler reads that field and it could still hold a uri from an earlier share. The handler's handleMessage then returns early when uri is null. I still need to check that NormalPdfAdapter and ImagePdfAdapter report failure the same way. A test should force a PDF exception and confirm that no share intent fires and that no stale uri is reused.